In the payment query screen, the field that tracks whether tapping the edit box's right-hand icon should open or close the saved card list is named `isShowlist`. The name hides what the field means. It should be renamed so that it reads correctly, with no change in behaviour.

The flag starts as true. In `onDrawableRightClick`, when the flag is true and the user is logged in, it becomes false and `getMyCard()` fetches the user's registered account numbers. When it is false, the tap sets it back to true and hides `cardlist`. So the flag does not say whether the list is shown now. It says whether the next tap should show it. `isShowlist` reads like a current visibility state, which is misleading and oddly capitalised, so I'm renaming it to `showListOnTap` to match what it does. I'm keeping the toggle logic as is, since the goal is readability only.

If the user is not logged in, a tap leaves the flag true, and that stays unchanged. Other places in the class probably read or reset this field, perhaps when an item in the list is picked or after `getMyCard` returns. Every one of them needs renaming too, or the class won't compile. A test only needs to confirm that the icon still toggles the list the same way for logged-in and logged-out users.